When a user picks a withdrawal tier and completes the withdrawal on the exchange screen, the withdraw page they return to has no way to learn that the withdrawal went through. It should be told, so it can react (for example refresh or close) instead of showing stale data.

Today a tier row opens the exchange screen only when `listBean.getData().getRealAuth()` is "2". In that case it opens `ExchangeActivity` with a plain `startActivity`, passing image, money, id and goldCoin as String extras. Because it is fire-and-forget, nothing flows back to `WithDrawActivity` once the exchange finishes. The user can land back on a page that still reflects the pre-withdrawal state. The other branches, the "1" toast and the else case, do not open the exchange screen at all.

I'll switch the launch to `startActivityForResult` with request code 1 and keep every extra exactly as it is. A broadcast or a reload in `onResume` would also work. But a result ties the reaction to this specific launch and carries whether the exchange actually reported success. The other half still needs a look. `ExchangeActivity` probably has to call `setResult(RESULT_OK)` before finishing after a successful withdrawal. `WithDrawActivity` needs an `onActivityResult` that checks request code 1. A cancelled exchange (back press) should leave the withdraw page untouched. A test should click a tier as a verified user and assert that the started intent targets `ExchangeActivity` with request code 1. It should then feed back an OK result and check the page's reaction.